Tests that run the app against the replacement server need to make a REST call and then wait until its reply has been handled. The shared test base has no way to do this yet. Each test needs this wait, bounded by a time limit, with a clear failure when no reply arrives in time.

The abstract AppTest base starts a fresh replacement server for each test and can sign a user in and return the ClientInfo. It offers nothing to wait on an asynchronous REST call. The new tests for the envelope, the sync and the device registration all fire a call whose callbacks run later on the app's loop, so each would otherwise write its own polling loop. I add one protected static helper. It takes a BooleanSupplier that the test sets from its callback, for example onFinish or onSuccess, and a time limit in milliseconds. It keeps calling Host.run(100) until the condition holds or the deadline passes.

After the loop it asserts the condition with a message that names the time limit, so a timeout is reported as a failure and does not carry on silently. The condition is checked again after the last run, so a reply that lands in the final slice still counts. The stopped-server case needs onFailure to come back within the limit, probably through onFinish, and that test checks it.